Several features in this page-controller plugin misbehave. First, the cache cleanup never triggers: it compares the configured limit against the size of the cache directory entry itself rather than the files it contains. Second, every time the cache size is set, another periodic checker starts, and the old ones keep running. Third, toasts shown from plugin calls can fail because they are not raised on the UI thread. Fourth, a one-shot timer that closes a floating window keeps its thread alive afterwards. Fifth, one JSON-parsing path reports success even when parsing fails. All of these should behave correctly.

Right now the cache-size handler parses the configured size into cacheSize and creates a fresh Timer that runs timeCheck after 1000 ms and then every 2*1000 ms. Nothing keeps a reference to that timer, so a second call starts a second periodic job and the first can never be cancelled. Inside timeCheck.run, the code computes cacheFileSize from file.length() on the cache directory. For a directory, length() does not give the total size of its contents, so the comparison with cacheSize and with maxAppSize*0.9 is effectively meaningless and deleteCache probably almost never runs.

My plan is to hold the timer in a field, cacheTimer, and cancel any existing one before scheduling a new one. That is simpler than guarding with a flag, and it lets a new size take effect cleanly. For the size, I'll add a recursive getDirSize that returns length() for plain files and otherwise sums its children. listFiles() can return null when a directory is unreadable, so that case has to count as zero instead of throwing inside the timer thread. Deep nesting in a cache dir is unlikely, so recursion is fine here.

showToast is called from execute, which may not be on the main thread. Toast.makeText needs a Looper, so I'll make Msg and duration final and post the toast through cordova.getActivity().runOnUiThread. The method still returns true right away, which matches what it returns now. In the floating-window path, the interval Timer is created per call and never cancelled. Once closeFloatWindow has run, the task should call timer.cancel(), which needs the local to become final. In the method whose catch block only prints the JSONException and then returns true, I'll return false from the catch block, so callers can see that parsing failed.

To test this, calling the cache-size action twice should leave a single active checker. Filling the cache directory with nested files above the configured megabytes should lead to deleteCache being invoked. showToast should be callable from a background thread without a Looper exception. After the floating window closes on its interval, its timer thread should be gone. Malformed JSON on the affected action should make it return false.